The splash screen's consent overlay has two problems that the tests do not catch. Its content panel only stretches as wide as its words, so it does not cover the whole splash. The tests also press the agree button with a bare performClick, which skips real touch handling. Separately, nothing checks that the app starts correctly on a Xiaomi phone, where the chat's push set-up chooses Xiaomi's client by the phone's brand. The consent page should fill the splash, accept a real tap, and the app should start on a Xiaomi-branded device with its push keys in place.

Right now the guide test builds GuideActivity, checks that the agreeview overlay is visible, and then calls performClick on tv_agreement_submit. That click bypasses touch dispatch completely. If the button were covered, too small, or placed outside the overlay's real bounds, the test would pass anyway. The test also never lays the overlay out, so the narrow content panel goes unnoticed. I will idle the main looper so layout runs. Then I will assert that the overlay's first child is exactly as wide as the overlay itself. I will also replace performClick with the shared Taps.tap helper, which some other tests already use, so the agreement is accepted through a real tap. The fix for the width probably belongs in the overlay's layout, where the child is currently sized to its content. That file still needs a look.

The second concern is start-up on a Xiaomi phone. The push set-up chooses its client from Build.BRAND, and the Xiaomi branch needs its push keys present at application start. In Robolectric the brand has to be set before the application's onCreate runs, because that is where the push set-up happens. A setUp method runs too late. So I will add a small application subclass of TestZalneLiaApp that calls ShadowBuild.setBrand("Xiaomi") before super.onCreate(). The new test will pick it through @Config(application = ...).

That test only needs to show that the app comes up and the splash appears: it builds GuideActivity and asserts that the consent overlay is visible. If the Xiaomi keys or client wiring are missing, onCreate will probably throw before the activity exists. Whatever app-side change supplies those keys still needs checking in the app's build configuration and manifest.